The session state publisher has names that say nothing about what they are: a field `a_4`, a getter `i()` and a setter `e(Date)`. Callers that need its web view or that record the last foreground time cannot tell which member to use. These members need clear names so the code that uses them is readable.

Right now AdSessionStatePublisher keeps its WebView in a weak view reference from the weakreference package whose class is called `a`, held in a field named `a_4`. `i()` casts the referent to WebView, and `e(Date)` stores the last-activity time. It works, but anyone calling it has to guess. The weak reference class is being renamed to ViewReference as part of the same cleanup. So here I import it and rename the field to webViewRef, `i()` to getWebView() and `e` to setLastActivity. The behaviour stays the same: the weak hold on the web view, the cast, and the plain assignment of lastActivity.

I keep the field public and final, because outside code reads it directly to check for a collected web view before calling the bridge. The session-state lifecycle code does this. Every other caller of the old names probably needs updating too, for example the last-activity tracker and the device volume observer. A compile across the project should catch anything I miss. A small test should check two things: getWebView returns the constructed view while it is still reachable, and setLastActivity stores the exact Date it is given.